The V2 Web Services facade does not compile, and the connector cannot construct it. There is no constructor that takes the owning connector. Several operations call init overloads, with no arguments, with a plan or with a partition, that do not exist. The entitlement and retry paths refer to a connector variable under an unclear name that is not declared. Two orchestrator results do not fit their declared list types, and the throttled HTTP client builder is used with a type argument. I want the facade to build, to be creatable from a connector, and to keep its current behaviour.

Today the facade declares final fields such as `connectorStateToUpdate`, and it has an `initInternal` routine that takes a plan and a partition. Nothing sets those final fields, though, and there is no constructor through which the connector can hand itself over. The operation methods expect to call `init()`, `init(plan)` or `init(partition)` before they touch the orchestrator or the endpoint configs. I want to add a public constructor that takes a `WebServicesConnector`. It will store the connector in the inherited `connector` field, the same way the V1 facade's constructor does, and start `applicationAttributes` and `connectorStateToUpdate` as empty `HashMap`s so later writes have somewhere to go.

For the init overloads I will not give each entry point its own copy of the setup logic. Each one will be a thin private wrapper that calls `initInternal` with the argument it has and null for the other. All orchestrator, endpoint-config and authentication setup then stays in one place. A call with no arguments means neither a plan nor a partition is in play. The real question is whether `initInternal` copes with both arguments being null at once. That still needs a look, but the no-argument path probably already depends on it.

The add-entitlement branch and the retry decision after a failed entitlement call both go through `connector_2`. I can't tell what that name was meant to be, and it is not declared anywhere, so those calls cannot resolve. The flags `createAccountWithEntReq` and `fixedPlanMultivaluedAttribute`, and the `shouldRetry(e, errorMessage, result)` call, belong on the connector that owns this facade. Pointing them at the inherited `connector` field changes nothing in their meaning. The operation-name test stays as it is, a case-insensitive prefix match on "Add Entitlement".

Inside `initializeHttpClient` the client gets wrapped with `new ThrottledHttpClient.Builder<>()`. The builder is probably not a generic type, and a diamond on a non-generic class does not compile. I will drop the diamond and keep the chain as it is: it wraps the existing `httpClientWrapper` and uses `ResponseHeaderBasedThrottler.createDefault()`.

Two orchestrator calls feed declared `List<Map<String, Object>>` variables. One is `processEndpoint` in Get Object and the other is `process` in change password. Their return types probably do not line up with that parameterisation. I will cast both to a raw `List` instead of changing the orchestrator's signatures, because the orchestrator has other callers and the V1 code now has its own parser and builder interfaces to keep apart. The cast is unchecked. If the orchestrator ever returned anything but maps, the failure would surface later, when the elements are read. Both call sites already check for emptiness or log the response before they use it, so the behaviour stays the same as long as the orchestrator keeps returning lists of maps.

Beyond this file, the connector's factory or dispatch code probably needs to call the new constructor to choose between the V1 and V2 facades. The V1 facade and its `EndPoint`, `HttpRequestBuilder` and `HttpResponseParser` types come alongside this and have to compile together with it. Tests should check that a facade built from a connector starts with empty maps and an assigned connector. They should confirm that an operation run with neither a plan nor a partition initialises without error. An add-entitlement request should read both flags from the connector. On a failed entitlement call, `shouldRetry` should be consulted on that same connector. Get Object and change password should still return the orchestrator's list of maps unchanged.